In the audio screen, each track row shows that track's offline cache state. The rows do not update when that state changes. If I download a remote track from its long-press menu, the row still looks as it did before until something else makes the list redraw. The same happens when a cached copy is deleted. The rows should refresh on their own whenever the cache reports a status change, a finished download or a deletion. That way the list always matches what is actually stored offline.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing ever registers it. Right now the screen hears from the audio service, the ringtone setter and the playlist manager, each through localBroadcastManager. The cache service's broadcasts go nowhere. So when a download finishes or a file is deleted, the adapter for trackList is never told, and the rows keep showing the old cache state.

I'll fill in onReceive so it asks trackList for its adapter and calls notifyDataSetChanged when there is one. That covers every row, which is simple and enough here: the cache actions don't obviously tell me which position changed, and mapping a URI back to a row would be more work than the list needs. I'll register the receiver next to the others, with the same null guard so it can't be added twice. Its filter takes the STATUS_CHANGE, DOWNLOADED and DELETED actions under the com.miritix.babirye.AudioCache.broadcast prefix, plus the default category. In the teardown path that unregisters the playlist receiver, I'll unregister this one too and set it back to null, so a later start registers it fresh. The adapter null check matters because a broadcast could arrive before the list has an adapter.

The test should long-press a remote track's row and pick the download entry from the real context menu. Once the cache reports it as downloaded, the row's state text should read the downloaded string, and it should be hidden before the download. Deleting from the same menu should then remove the file.